List-handling code in the download pager, the episode selector dialog, the download activity, the favorites screen and a couple of services still casts elements to types they are already known to have. The extra casts trigger redundant-cast warnings and clutter the code. They should go, with behavior unchanged.

In FragmentDownloadPager, the lookup that finds a task by url walks mListHelper.data and casts each element to CardItemData before reading its data. The edit-mode toggle does the same cast. The list's element type probably already carries CardItemData, which would make these casts no-ops that the compiler flags as redundant. The cast down to DownloadEntity is different: data is a looser type, so that narrowing is needed and stays. Dropping the CardItemData casts relies on the list really being typed to CardItemData. I need to confirm that in the helper and in the data getter before touching anything. If either were still untyped, these calls would stop compiling.

The same pattern shows up in DialogDownloadEpisodeSelector, ActivityDownloadAria and FragmentFavorite, and in Integer and String casts in VideoRecordService and DownloadHelper. I'll clean all of them in one pass so the warnings disappear together. Nothing at runtime should change. A successful compile, plus a quick check that select-all and edit mode still work, is enough here.